The view binding classes for the dubbing screens look up their layouts and view ids through com.alvivel.android.dubbing.AppResources, not through the package's standard resource class R. The bindings should resolve layouts and ids the same way the rest of the Android toolchain does, so they compile against the real generated resource identifiers and keep working.

DubbingAlbumListItemBinding imports AppResources and uses it in two places. In inflate it calls AppResources.layout.dubbing_album_list_item. In bind it uses AppResources.id.album_cover and AppResources.id.album_name. The class javadoc in a sibling binding already refers to R.layout.dubbing_album_list_item, so the intent was clearly R all along. The same indirection appears in ItemFunShowListBinding, LikeButtonBinding, the GreatShowDubbingGuide bindings and the fully qualified DubbingGuide1/2 and DubbingEntryListItem bindings. I'm switching the import to com.alvivel.android.dubbing.R and using R.layout and R.id. I'm not keeping AppResources as an alias, because that only keeps two sources of truth. Whether anything else still uses AppResources needs a look before it can go.

Behaviour should otherwise stay the same. Inflate stays unattached and calls addView only when attachToParent is true. The missingId block still checks album_cover before album_name and reports only the first missing one. A test should inflate this layout and confirm both children bind. It should also confirm that a root missing album_cover is reported as album_cover.